The school confirmation dialog is supposed to show the school name in a larger font, and under it a smaller red note saying the school can't be changed afterward. Today both lines come out at the default size, so only the red color of the note shows through.

Separately, choosing a school can crash. If the user leaves the screen while the request is still running, the success callback runs against a fragment that is no longer attached. The choice should still be recorded when this happens, and the screen should close cleanly only if it is still there.

In the dialog's onShow, the message is built from an HTML string. It uses font tags whose size attributes hold the pixel values of dp16 and dp12, and the note tag also has a color of #eb5860. That string goes through Html.fromHtml. As far as I know, Android's HTML parser takes color from a font tag but does not take size, so both size attributes are probably thrown away. That would explain why the size difference never shows up.

The fix is to build the text as a SpannableStringBuilder: the name, two newlines, then the note. I put an AbsoluteSizeSpan with size1 over the name. Over the note I put an AbsoluteSizeSpan with size2 and a ForegroundColorSpan of 0xFFEB5860, which is the same red with full alpha. AbsoluteSizeSpan takes pixel sizes, and getDimensionPixelSize already returns pixels, so the values work as they are. I considered using small/big tags or RelativeSizeSpan instead, but they would only give approximate sizes. The comment asks for the exact dp16 and dp12 sizes. I wrap the name in String.valueOf so that a null school name shows as "null" and doesn't throw when the builder is created. I work out noteStart from the total length minus the note's length, so the span offsets stay right for any length of name. The gravity setting stays as it is.

In the onSuccess of the selection request, the code first calls getActivity().getSupportFragmentManager() and only then sets canSetSchool and saves hasSetRegion. If the fragment has been detached, getActivity() returns null, the call throws, and the preference is never written, even though the server accepted the choice. So I move canSetSchool = true and the saveBoolean call ahead of everything that needs the activity. saveBoolean uses WisDomApplication.getInstance() and doesn't depend on the activity. After those two lines I return early if getActivity() is null. Only after that check do I pop the back stack, dismiss mLoadingDialog, and do the SelectSchoolActivity setResult/finish. The comment moves along with the pop and no longer says it stores the flag.

One thing stays open: in the detached case the loading dialog is not dismissed. It is probably owned by the old activity and goes away with it, but I should check whether mLoadingDialog can outlive the activity. I should also look at the failure callback below, which may have the same detached-fragment problem.

For tests:
- The dialog text should contain the name, a blank line, and the note.
- The name range should carry an AbsoluteSizeSpan equal to the dp16 pixel size.
- The note range should carry the dp12 pixel size and the red color.
- Calling onSuccess with the fragment detached should not crash and should still save hasSetRegion as true.
- When attached inside SelectSchoolActivity, the activity should still finish with RESULT_OK.